Deleting a city from the city editor has no test. In edit mode the user taps a row's minus, then its delete button. The drag-sort list removes the row on the touch itself, so a plain programmatic click never reaches that path, and a regression there would go unnoticed. I want tests that cover two things. First, deleting one of two cities leaves only the other saved once editing ends. Second, deleting the only city opens the add-city screen, and pressing Back there shows the "add one city" toast and does not close the screen, because the app must never be left with no city.

The existing tests in CityScreensTest drive the editor mostly through programmatic calls. They fire the list's long-click listener and call performItemClick on a row. That works for choosing a city, but not for the delete button. The DragSortListView acts on the touch stream itself, so a performClick on item_delete_button probably skips the code that actually removes the row. To exercise deletion honestly, I need a real press and release delivered through the window at the button's position, as a finger would give it.

So I'll add a helper, deleteTheFirstCity. It builds a visible AreaEditActivity, enters edit mode with the long-click listener, and clicks the first row's item_city_name_handle to reveal its delete button. The rows accept only one click per half second, and an earlier test's click may fall inside that window. So the reveal sits inside await: it retries the handle click until the button is VISIBLE and has a width. A width of zero would mean it isn't laid out yet, and the centre I compute would be wrong. I then take the button's location in the window and dispatch ACTION_DOWN and ACTION_UP at its centre to the root view. After that I idle the main looper for a second so any animation or posted removal finishes.

The first test adds 101 and 102, deletes the first row, and then long-clicks again to end the edit. I expect the deletion to be saved when editing ends, so the assertion on AreaManager.getAllAreas comes after that second long click. It should leave exactly 102. Checking the stored list, rather than the adapter, pins down that the removal is actually saved and not just visual.

The second test covers the edge case where the only city is deleted. With just 101 added, the same deletion should make the editor start AddAreaActivity. I read that from shadowOf(editor).getNextStartedActivity and check the component class name. Then I build that screen from the same intent and wait until its fragments are attached, so the back handling is in place. I send Back as a key down and key up through dispatchKeyEvent. This is closer to a real press than calling onBackPressed, and it goes through whatever key handling the screen or its fragment has. The assertions are that the latest toast text equals R.string.toast_add_one_city and that the screen is not finishing. Together these pin the rule that the user can't back out of the app with zero cities.

That needs new imports: assertFalse, SystemClock, KeyEvent, MotionEvent and ShadowToast. The same lesson applies to the tap helper in StartApp, which today walks up to the nearest clickable view and clicks it, or calls performItemClick on the row's list. That would miss this delete button in the same way. I'll change tap so that a view that is on the screen gets a real press and release at its centre, dispatched through its root view. That way whatever lies on top, such as a row's button or a list's item click, receives the touch as Android would hand it on. Views off the screen, like a pager's other page, keep the old fallback, since a finger can't reach them. The disabled-target check then applies only on that fallback path, because a real touch on a disabled view simply does nothing.

One thing to keep in mind is that both touch events share a single timestamp, so the down and up form an instant tap. If the list ever treats a zero-length press differently from a real one, the idle period won't help. I'll watch for that if the first test turns flaky.